Loading later pages of the earning details list relies on an unchecked cast of the response rows to a concrete list type. This can crash at runtime when the rows are null or are not that exact list type. Subsequent pages should append reliably without this fragility.

In the handler, page one hands `rows` straight to `setNewData`, but later pages force-cast `rows` to `ArrayList<ProfitDetailListResponse>` before calling `addData`. That cast is unchecked. It throws if `rows` is null. It also throws if the response deserializes into some other `List` implementation, which I'd need to confirm against the bean, but it is plausible. Because of generic erasure, the element type isn't really checked at all, so the cast adds nothing but risk.

I'll guard with `rows?.let` and pass the list as-is to `addData`. This probably works because the adapter accepts a `Collection` of the element type, which should still be checked. A null page then simply appends nothing. With the cast gone, the `ProfitDetailListResponse` import is unused, so it goes too. A test should cover three cases on a page index above one: a null rows value doesn't crash, a non-ArrayList list appends, and page one still replaces the data.